The dialog button content builds its modifiers through helpers with unclear names, such as `androidx.compose.foundation.layout.c_2.c`, `c_2.b(c_2.a, 8f)`, `c_2.f(base, 30f)` and `androidx.compose.foundation.a_2.a(...)`. These take raw floats where dp values are meant. Nobody can tell from reading the code how big the ad image, the divider or the progress indicator should be. I want these modifiers written with the ordinary Compose modifier API, so the size, fill and background of each element can be read directly. Layout and appearance must stay exactly as they are now.

Each branch of `DialogButtonLambda` passes modifiers that come from opaque static helpers. The "remove ads" image gets `c_2.c`. The divider gets `a_2.a` wrapped around `c_2.b(c_2.a, 8f)`, together with `AppColors.dividerColor` and `Shapes.backgroundShape`. The hand-emitted box uses `c_2.a` as its fill. The circular indicator gets `c_2.f(base, 30f)`. From their shapes and arguments, these are probably fill-max-size, fill-max-width, height, size and background. That reading also matches the other composables being converted at the same time. In `ContentLambda`, `c_2.i(base, 9f)` becomes a width and the `w1_2.y` wrapper becomes `horizontalScroll`. In `TextLambda`, `c_2.a` becomes `fillMaxWidth()`.

I am rewriting them directly as `Modifier.fillMaxSize()`, `Modifier.fillMaxWidth().height(8.dp).background(color, shape)`, `Modifier.fillMaxWidth()` and `base.size(30.dp)`. I am not adding new named wrappers around the old helpers, because that would only move the unclear names somewhere else. The standard extensions already say what is meant.

The order in the modifier chain matters. On the divider, `background` has to come after `fillMaxWidth` and `height`, so it paints the sized area, which is what the nesting of the old calls expresses. The plain floats 8 and 30 become `.dp` values, which keeps the units the old helpers presumably used. The imports for `background`, `fillMaxSize`, `fillMaxWidth`, `height`, `size`, `Modifier` and `dp` have to be added.

The manual node emission has to stay exactly as it is: startNode, policy, locals, key hash, modifier, the indicator, then `end(true)`. Only the modifier expressions change. The composer calls are not touched.

Whether other call sites still use `c_2` or `a_2` needs a look before anything can be removed there. On the shared helper object, the `y` scroll bridge is no longer used once `ContentLambda` stops calling it, so it can go.

A test should pin down that the ad image fills its slot. It should also check that the divider spans the full width at 8dp high with the divider colour and shape, and that the indicator is 30dp. A screenshot or semantics-bounds comparison before and after the rewrite would catch any difference.